The member remote data source no longer fits the project's current logging and Ktor conventions. Its failure paths log through the older `AppLog.e` call, with the network tag passed as an argument. The other remote data sources are moving to logging through the network tag itself. The two JSON POST requests still set the request body and body type as separate raw builder properties instead of using Ktor's supported body-setting call. I want this data source brought in line with the rest, with no change to what it sends, what it returns, or what it logs on failure.

Every request method in `MemberRemoteDataSource` follows the same pattern. It builds an `HttpRequestBuilder`, adds headers, runs it through `HttpStatement(builder, client).execute()`, and decodes an `ApiResponse`. Any `Exception` is caught. The catch block logs "网络请求失败: " plus the stack trace through `AppLog.e(LogTagNetwork, ...)` and returns `ApiResponse.networkErrorResponse()`. The two POST methods, the ones decoding `TrialClaimData` and `SubscriptionVerifyResponse`, mark the content type as JSON. They then write `builder.body = requestBody` and `builder.bodyType = typeInfo<Any>()` directly.

Two things drive the change. The sibling data sources for settings, group chat and archive are switching their failure logging to calls on `LogTagNetwork` itself, `warn` in some places and `error` in others. Leaving this file on `AppLog` keeps an inconsistent logging entry point around. Since these calls were already error-level, I'll use `LogTagNetwork.error` with the same message text. The second issue is the raw assignment to `body` and `bodyType`, which ties the code to builder internals. Ktor's `setBody` sets both in one call, so I'll import `io.ktor.client.request.setBody` and use it.

The key detail is the type argument. The existing comment says the runtime type of the body decides what gets serialized, because the declared type is only `Any`. If I called `setBody(requestBody)` without a type argument, the reified type would come from the static type of `requestBody` instead. That could change what the serializer sees. Writing `setBody<Any>(requestBody)` keeps the type info exactly as it is now, and the comment stays true. I'll keep the method, content type and header loop unchanged. Once `AppLog` is no longer referenced, its import goes away. The `typeInfo` import may also be unused afterward, and I still need to check whether anything else in the file relies on it. The other changed files need their own import and override adjustments, and I won't assume anything about them beyond that.

A test should pin down a few things. Each POST still sends a JSON body serialized from the request object's runtime type. A successful response still decodes into the same `ApiResponse` payload type. A thrown exception, from sending or from decoding, still yields `networkErrorResponse()` and produces one error-level log entry under the network tag with the same message prefix.